The cloud sync code logs through NoteLoggers using the terse `d`/`e` calls. The codebase is moving to the descriptive `debug`/`error` methods. The two invalid-record error logs in FolderTransformer should follow that convention so logging reads the same everywhere and the short forms can eventually be retired.

FolderTransformer has two guard branches that log through `NoteLoggers.cloudKitLogger.e` and then return null. The first fires when the record's fields are null, and its message includes the `sysRecordId`. The second fires when the parsed `FolderMetaData` has an empty name. The same migration from `e`/`d` to `error`/`debug` is going through the other sync classes, including FolderSyncManager, FolderMerger, RichNoteTransformer2 and CKAccountUtil. This file should match them.

I'm keeping the tag, the message text and the log level exactly as they are. Only the method name changes, so the log output should stay the same. It is worth checking that `error` on the logger type accepts the same (tag, message) arguments.

The null-return behaviour doesn't change, so no new test is needed. Existing tests that mock the logger's `e` method will need to verify `error` instead.